On devices with no app store installed, tapping "Rate" in the settings dialog crashes the app. The same happens with the buttons that promote our other apps (gallery, GIF camera, the two hot-call apps, magnifier) when the app isn't installed and the dialog falls back to opening its store page. A settings button should never bring the app down because the device lacks a store. These buttons should simply do nothing when no store can open the link, and the dialog should stay usable. The rate click should still be counted as it is now.

In `SettingsDialog.onClick`, the `rateButton` branch builds an `ACTION_VIEW` intent with a `market://details?id=` URI for our own package and passes it straight to `getContext().startActivity`. The comment there already admits the problem: if nothing resolves the `market:` scheme, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the click handler takes the process down. The other app buttons (`gallerySharpAppButton`-style entries, `gifCameraAppButton`, `hotCallAppButton`, the magnifier one, `hotCall2AppButton`) each have a `try` block. It probably launches the installed app, and the fallback path that builds the store intent has the same unguarded `startActivity` call. So the crash shows up exactly when the target app is missing and there is no store, which is a common pairing on de-Googled devices and emulators.

The narrowest fix is to wrap each store-intent `startActivity` in its own try/catch for `ActivityNotFoundException`. I could resolve the intent first with `resolveActivity` against the package manager and skip the call if it returns null. But that can disagree with what `startActivity` actually does, and the catch still has to exist to be robust, so the catch alone is simpler. Another option is to retry with a web URL for the store page when the `market:` intent fails. That changes visible behaviour and needs a browser to be present anyway. I'm keeping this to "no store, nothing opens" and leaving any fallback link or toast as a separate decision. Catching only `ActivityNotFoundException` rather than a broad `Exception` keeps other unexpected failures visible.

For the rate branch, ordering matters. `TrackingEvents.track(TrackingEvents.rateClicked)` sits after `startActivity`, so today a failed launch crashes before the event is recorded. With the catch in place, tracking runs whether or not a store opened. That matches what the task asks for: the click is counted. In the fallback branches, the new inner try sits inside whatever handler wraps the fallback, so I need to make sure the outer structure still compiles and that I don't shadow an exception variable name. The outer catch's variable is unclear from the surrounding code, so I'll check it. I also need to add the `android.content.ActivityNotFoundException` import.

Edge cases: a store app that exists but is disabled behaves the same as a missing one. A device where the target app is installed never reaches the fallback, so that path is unchanged. Since the dialog is an `AlertDialog`, leaving it open after a silent failure is fine. Nothing else in this file should need to change. Other places in the project that launch `market:` links probably have the same exposure and still need a look.

A test should pin down one case per button: with no activity able to resolve `market:` URIs, for example under Robolectric with an empty package manager, clicking the button throws nothing and the dialog stays showing. For the rate button, the test should also assert that `rateClicked` is still tracked. A positive case should confirm that when a store handler exists, the expected `ACTION_VIEW` intent with the right package id is started.